The emotion popup menu and the chat "more" menu decide whether to show the text emotion layout using different gray switches, so one menu can offer the text emotion tab while the other does not. The popup menu also still calls older names for its window, menu provider, toast, SDK start-up and plugin lookup, which no longer match what the chat "more" menu uses. Both menus should follow the same text emotion switch and the same menu APIs, so users get one consistent emotion layout and the code keeps building as those APIs settle.

Today the popup chooses among three layouts. When ImGrayUtil.isTextEmotionMenuEnabled() and TextEmotionMenuUtils.isTextEmotionEnabled(this) both hold, the header comes from ChatEmotionMenuHelper.buildDefaultMenu(true). Its selection is set to 53 when the text emotion tab is selected, and the body is then filled with the text emotion menu. Otherwise the selection is 52 and the standard menu follows. When the switch is off, the header comes from IChatEmotionMenuPlugin or from the top 6 custom emotions, with the standard menu below. The refresh callback rebuilds the body only when c is true and the popup is still showing. It shows an error toast only for a live Activity.

The main problem is the gate. The chat "more" menu is moving its case 35 check to ImGrayUtil.isTextEmotionV4Enabled(), while this popup reads isTextEmotionMenuEnabled(). With two flags, one menu can show the text emotion tab and the other can hide it. I'll switch this popup to isTextEmotionV4Enabled() too, so one switch drives both. I could keep the old flag and have the other menu follow it instead. But the other menu is already moving to the V4 switch, so following it here is the smaller, consistent step.

The remaining edits bring the popup onto the names the other menu already calls on its window. setHeaderItems becomes setHeaderMenu, which ChatMoreMenu already calls on its menuWindow. setBodyItems becomes setTextEmotionItems, refreshBody becomes showTextEmotions, and setMenuConfig becomes setMenuItems. ChatMenuProviderHolder.getEmotionMenu becomes ChatEmotionMenuProvider.getEmotionMenu, the provider ChatMoreMenu uses for getHeaderMenu. Outside the window, ActionRouter.showMessage becomes showToast, ImSdkInitializer.init becomes ensureInitialized, and PluginManager2's getExtensionPlugin becomes getModule. Whether the old names still exist or behave the same needs a look. I'm treating this as a rename, so the arguments, the 52/53 selections and the top-6 fallback stay as they are.

Some things need care. Initialization still has to run before the plugin lookup, as the comment says. If ensureInitialized only starts work once, that is probably fine, but I should confirm it is synchronous. The async callback has to keep calling the body setter under the same c && isShowing() guard, and the immediate showTextEmotions() call should still render the current list before the refresh returns. Otherwise the tab opens empty. The toast should still be limited to a live Activity context. The plugin lookup passes the same Module.IM and ConversationModuleResolver result, and a null plugin must still fall back to getTopEmotionItems.

Other code has to move with this. ChatMoreMenu is changing alongside: it now reads the reply whitelist through MenuConfigLoader and checks ConversationUtils.isInteractionDisabled. It uses menuConfig.targetView for the anchor, keys the guide registry by Integer, and switches on menuItem2.type. Any remaining callers of the old window methods, the old provider holder, or the retired flag probably need updating as well, so I'll search for them before finishing.

A test should pin down that with isTextEmotionV4Enabled on and the text tab selected, the header carries selection 53 and the body holds the text emotion items. With the other tab, the header should carry 52 and the standard emotion menu should be set. With the switch off and no plugin, the header should hold at most 6 top emotions. The test should also check that a refresh with c false, or after dismissal, leaves the body alone. It should check that an exception with a finished Activity shows no toast. Finally, both menus should agree on whether the text emotion path is taken for the same flag state.